When dropping a connection, a failure while writing the schema file ends the operation silently. Nothing is logged and the user sees no message, so they cannot tell that the drop failed or which schema file caused it. The failure should be logged and shown to the user, naming the schema file.

In ConnectionDropOperation, each write (connection file, then schema file, then later ones) sits in its own try/catch. A Throwable from SchemaFiles.writeSchema just returns, leaving succeeded false, with no trace. Files written before that point stay on disk. A user who sees nothing happen cannot work out why. I want the schema-write catch to log the throwable through DatabasePlugin.log and to pop a message through ResourceLocator.showMessage. The message uses the existing Messages2 strings 302 and 303, with this.schema.getFileName() appended, so the dialog names the file. It still returns afterwards, so control flow and partial-file behaviour do not change. The catch around createConnectionFile is not touched here, so that path may need the same treatment; it still needs a look.

The comment above the writes says failures end "quietly". I'll reword it to say they are logged and shown, while still noting that succeeded stays false and earlier files remain. Logging with String.valueOf(th3) gives the throwable's class name and message but drops the stack trace. That is probably enough here, but it is worth checking whether the plugin log accepts the throwable itself. Messages2 keys 302 and 303 need to exist and read sensibly as a title and body.

A test should force writeSchema to throw and check three things: the log entry is written, the message names the schema file, and succeeded stays false.